The background refresh in FetchLatestTimesUtils is hard to read. It calls getSharedPreferences with a bare 0 where the intent is private mode, and it uses cryptic local names like uLS and slah. Along with similar cleanups in the widget service, URLS, and the adapters, it should read clearly, and the fetch must keep working exactly as it does today.

Right now the background fetch sends a heartbeat, opens the "com.alledor.masjidi" preferences with mode 0, and clears "doneAlerts". Then it builds a URLS helper called uLS. For each masjid ID that isn't "com.alledor.masjidiempty", it creates a Salah called slah, appends "&appbg=1" to the masjid URL and calls saveTimes(URL, true). Nothing here is broken. The magic 0 and the abbreviated names just make the code harder to follow, and the same patterns show up elsewhere.

I'll replace 0 with Context.MODE_PRIVATE. That constant is also 0, so the preferences file opened stays the same. I'll rename uLS to urls and slah to salah, and leave the URL string, log tag and saveTimes arguments untouched. I'm not restructuring the loop or renaming the uppercase URL variable, to keep the change behaviour-neutral. Context is probably already imported here, since contxt is typed as one, but I'll check. The widget service needs the import added. Existing behaviour is enough of a test: the fetched URL still ends in "&appbg=1", and "doneAlerts" is still cleared.